The book dialog list adapter's getView and its date-header pass use throwaway local names that hide what the values are. The small-mark container is called llyt, and the formatted day string compared against the previous item is just s. Anyone reading the mark-visibility logic or the "show a date header only when the day changes" logic has to trace back to work out what these hold. Give them names that say what they are. This is a readability cleanup only: the rendered list, mark visibility and date headers must behave exactly as they do now.

In getView, the adapter finds the LinearLayout book_dialog_small_mark_container and stores it as llyt. It then uses that name everywhere. It sets the container GONE when the book has no small marks and VISIBLE otherwise. It looks up each mark slot through markIds[i] to set the mark text and load the image with ImageLoader. It hides the unused children from size up to 4. Further down, the pass that decides which items show a date header formats each send time into a day string named s. It compares s against last and sets setVisibleDate accordingly. Neither name says what it holds, and the rest of the adapter's locals are already descriptive.

I'll rename llyt to markContainer, because it is exactly the container for the small marks. I'll rename s to day, because the existing comment already explains that only the day part is compared. I considered something shorter like marks, but that could be confused with the getSmallMarks() list, so markContainer is clearer. These are local variables, so the renames stay inside their methods. Nothing outside the file refers to them. The sibling adapters are getting the same kind of cleanup: ContactAdapter's holder field rel and ClassGroupAdapter's temp locals.

Behaviour must not change at all. The loop still indexes markIds[i] for i below size, and the existing comment warns that markIds has four slots and will overflow past four marks. I'm leaving that as it is, since this is a naming pass and not a fix. The hide loop still runs from size up to 4 using getChildAt. The day comparison still uses equals against last, and it updates last only when the day differs. The try around the parse and the ParseException handling stay the same.

Since this is purely a rename, the compiler does most of the checking. A quick test should still render a list with zero, some and four small marks. It should confirm that the container's visibility and the hidden slots are the same as before. It should also confirm that items sharing a calendar day still get one header at the first item only.